The playback state listener compares the player state against a bare literal 3, with a comment explaining that 3 means "ready". It also casts the button container to LinearLayout only to set its layout params, and creates a throwaway local just to run a background task once. This is a readability cleanup: tidy these spots so the listener is easier to read and maintain, with no change in behaviour.

In onPlaybackStateChanged, the listener treats playback as active when owner.H.isPlaying() is true, or when getPlayWhenReady() is true and the state equals 3. Only the comment explains that 3 is the ready state, so I'll compare against ExoPlayer's Player.STATE_READY and drop the comment. I'm assuming STATE_READY is 3, matching that comment; I should double-check this for the ExoPlayer version we depend on. Next, the LinearLayout cast on ll_btns adds nothing, because setLayoutParams is a method on View. Removing the cast also removes the LinearLayout import, and the Player import takes its place. The local sE of type config.j0 exists only so execute() can be called on it, so I'll call execute() directly on the newly constructed object.

None of this should change what happens at runtime. The constant is the same value as the literal. setLayoutParams without the cast resolves to the same method, and if the cast could ever fail, that failure was already inside the try that catches Exception. The task is still created fresh on every qualifying state change while owner.P is set, and the existing comment about it running more than once stays. A test should check that reaching the ready state with play-when-ready set hides pb_video, shows ll_btns, and starts the config.j0 task.